The generated binding classes, including DatePickerRowBinding, build their view arrays with an opaque call named k and add the required-field asterisk to titles through an unclear helper, g.a.a.a.a.z. Nobody can tell what either call does or trust it. The bindings should use clearly named, readable calls for both jobs, with unchanged behaviour, so the classes can be understood and maintained.

In DatePickerRowBinding, the public constructor passes the result of k(bindingComponent, root, 5, null, sViewsWithIds) into the private constructor, which then casts slots 1 to 4 into the super call. In executeBindings, when dirty bit 0x8 marks a required question, the title becomes g.a.a.a.a.z(title, '*'), and otherwise null. The names alone say nothing, so a reader has to guess that k maps tagged views into an Object array and that z appends a char. I want the code to say this outright. The view-array call becomes the data-binding mapBindings with the same arguments, so the slot count of 5 and the null includes stay as they are. The asterisk append goes through a helper in app.util.AppUtils, which I still need to check or write as concatChar, and this class has to import it. The sibling bindings need the same edits: QuestionEditRowBinding uses concatChar the same way, and OutDataRowBinding replaces g.a.a.a.a.J with a concatStrings. The remaining bindings only swap k for mapBindings.

I could inline string concatenation in place of a helper. But a shared helper keeps every generated class consistent and lets me decide null handling in one place. The title variable can be null, since it is set to null on some paths, and plain Java concatenation would turn that into "null*". So concatChar needs the same null behaviour as the old call, and I still need to confirm what that is. Tests should check that a required title gets a trailing '*' and a non-required one gets null. They should also cover concatChar with a null input, and check that the mapped bindings array still puts the expected views in slots 1 to 4.